Planning code that works with a process (Vorgang) cannot easily do several everyday things. It has no way to read the planned start and end as dates, to renumber the siblings behind a process after an insertion, to hang the process under another process or under the project, or to open the process's property dialog and learn whether it was confirmed. The universal sheet's new-process and copy workflows need exactly these operations on each process.

The adapter class that every concrete process derives from currently only holds the project reference. Start and end come back as raw millisecond values from getStartDate and getEndDate. Setting a parent works only by ID, through setParentProcessID. Callers that want a Date or want to pass a parent object therefore have to convert it themselves each time. I am adding getStartDateAsDate and getEndDateAsDate as thin wrappers around new Date(...). setParentProcess takes the interface type and casts it to JPOGanttProcess to get at its ID. A project is also a JPOGanttProcess, so passing the project works the same way. The cast will fail on any other implementation of the interface, so callers probably need a look. showOptionDialog() delegates to the existing three-argument overload with null, true, false, which means no sheet is attached.

calculateSortNrsAfter needs the most care. It uses the new getParentProcess and returns early when there is no parent, which covers a project and a process with no owning project. It then walks getChilds() in their current order. Every sibling other than this one whose sort number is at least its own gets renumbered consecutively from its number plus one. Only siblings whose number actually changes are marked changed, so nothing is flagged needlessly. The method relies on getChilds() already being sorted. If the order is not sorted, the numbering follows the list order and not the old numbers, which I should verify. A test should pin down three things: a gap is closed, a duplicate number equal to this process's number is pushed behind it, and siblings before it stay untouched.